In the contest screen, when loading more items fails because the server can't be reached, the list keeps showing its loading-more placeholder and gets stuck. It never recovers for another try. Likewise, an authentication failure in another request leaves the loading indicator spinning. Both failures should clear the loading state properly.

When paging fails with a server-connect error, the failure callback shows the serverConnectFail toast and calls setLoading(false), and nothing else. If the request was a load-more, a null placeholder is probably still at the end of items, and loadingMore stays true. The spinner row stays on screen, and further scrolls probably won't trigger another fetch. So in that branch, when loadingMore is set, I check that the list is non-empty and that its last element is null. If so, I remove it and call adapter.notifyItemRemoved at the old last index, which is items.size() after the removal. Then I reset loadingMore either way. The null check keeps this from removing a real item if the placeholder was never added.

The other failure handler, for a string body, treats the error as an auth error and calls AppApplication.onAuthError, but it never clears the loading state. I'll call setLoading(false) first. A test should simulate a connect failure during load-more and check that the placeholder is gone, loadingMore is false, and a later scroll fetches again.